The markup text layouter still uses the old top-level helpers. These are unescapeMarkup imported from the bare markup package, plus createBoundedLayout and getLayoutBounds called as plain functions. Elsewhere those utilities now live as extension functions under app.markup and the utils package. This file should match that API so it compiles, and so editing and display text lay out as before.

MarkupTextLayouter builds a Spanned from the title. While editing it shows the unescaped source through unescapeMarkup(text), imported from markup. Otherwise it uses markup.renderText(text). It then runs the emoji transform, lays the text out with createBoundedLayout(text, textPaint, 300) and reads bounds with getLayoutBounds(layout). The sibling NodeTitleTextLayoutProvider already calls unescapeMarkup and createBoundedLayout as extensions and is moving getLayoutBounds onto the layout receiver too. So the helpers are probably now extensions: unescapeMarkup on the text under app.markup, createBoundedLayout on the CharSequence, getLayoutBounds on the Layout. The old call forms and import would no longer resolve.

I'm switching the import to app.markup.unescapeMarkup and rewriting the three calls in receiver form. I'm not adding compatibility wrappers, since the other call sites are being moved the same way. Behaviour should not change: the bound stays 300, emoji transform runs after spans are built, and the result is still a SpannedString plus bounds. A test should check that editing mode yields unescaped raw text, that display mode yields rendered markup, and that bounds match the laid-out text.